The dictation sound player still checks for and stores word pronunciations through the old `AudioManager2` holder, while the rest of the app is moving to `AudioStore`. It should use `AudioStore` too, with no change in behaviour: play from cache, fetch otherwise, and show the toast when nothing is available.

Today `PlayDictationSound` asks `AudioManager2.isCached(result.value)` before playing. On a miss it reads the bytes from the ".audio" asset store on `Dispatchers.IO` and hands them to `AudioManager2.load`. It then checks the cache again, and when the value is still not cached it shows the toast. Other callers across the app are being switched to `AudioStore`, so this class would be left as one of the last users of `AudioManager2`. `AudioStore` does not yet have `isCached` or `load`, so I am adding both alongside the other alias members. `isCached` just calls `exists`. `load` writes the bytes only when the path is non-null and returns the path unchanged. That keeps the call sites a plain rename instead of rewriting them around `exists` and `write`.

The behaviour that matters is the re-check after fetching. When the asset store yields no bytes, `write(path, null)` runs, and I still need to look at how `write` treats null, so that it does not create an empty file that `exists` then reports as cached. A test should cover three cases: a cached word plays at once; a fetched word plays after `load`; and a missing asset still ends in the toast.